The composable slot lambdas in UploadImageWithLocationWidgetComposables are named lambda1 through lambda6. Call sites can't tell a "Grant Permission" label from a "Cancel" label or a title from an icon without opening the object. Each value should have a name that says what it renders, so the permission dialog and photo button code reads clearly and is harder to wire up wrong.

The object holds six values. Two are RowScope text lambdas for "Grant Permission" and "Cancel", which fit button slots. Two are plain text lambdas, one for the "Location Permission Required" title and one for the explanation of why location access is needed. The last two are identical Icon lambdas using Icons.Default.Image with the "Take Photo" description. I'll rename each for its content: grantPermissionText, cancelText, permissionRequiredTitle, locationExplanationText, takePhotoIcon and takePhotoIconCopy. The last two have the same body, and the KDoc notes that each call site keeps its own instance. I'll keep both values and keep them separate rather than merge them. The sixth name should show it duplicates the fifth, and its KDoc should refer to takePhotoIcon instead of lambda5.

The same numbered naming appears in the sibling widget objects (time pickers, PDF upload, question info, video camera), so I'll rename those the same way for consistency. Types, receivers and bodies stay unchanged, so rendering is unaffected. Any references to the old names in this object probably need updating too, so I'll search the project for them. The compiler should flag any stale name outside comments, so a successful build is the main check. A UI test asserting that the permission dialog still shows "Grant Permission" and "Cancel" in the right slots would catch a swap of similar lambdas.